The splash screen's permission request and login-status check call into classes with opaque, unreadable names such as w9.b_2, e_2, m_2, pa.b_2, jb.a_2 and oa.a_2. Nobody can tell what this code does without tracing those classes, and other screens are moving the same way. I want the splash screen to call the permission library (AndPermission) and RxJava through their normal public APIs, so the code reads plainly and can be maintained. Behaviour must not change. The notification permission request, the proceed gating, and the background login check followed by a main-thread result should all work exactly as they do now.

Right now `requestPermissions` builds a chain of single-letter calls on `w9.b_2.i(this)`. It passes a rationale lambda whose third parameter is an `e_2` and which calls `disableProceed` to clear `canProceed`. It also passes a granted callback that calls `enableProceed`, then starts. The login check builds an observable through `m_2.create` with a `ma.p<Integer>` cast. It emits 0 when the token or uid is missing or the uid is not positive, and 1 on the success path. It subscribes on `jb.a_2.b()`, observes on `oa.a_2.a()`, and stores the result as a `pa.b_2` in `disposables` via `b(...)`. All of this works, but none of it says what it means.

I'll write the same chain through the readable APIs: `AndPermission.with(this).notification().permission()`, then `rationale` with a `RequestExecutor` parameter, then `onGranted`, then `start`. The login check becomes `Observable.create` with an `ObservableOnSubscribe<Integer>` cast, running on `Schedulers.io()` and delivering on `AndroidSchedulers.mainThread()`. It is held as a `Disposable` and added with `disposables.add`. I keep the explicit cast because the lambda needs a target type. The `disableProceed` signature must change to take `RequestExecutor`. The `disposables` field is probably a `CompositeDisposable` and should be checked so that `add` resolves. I'm keeping the direct chain rather than routing through `PermissionHelper`, as other screens do, so that the splash behaviour stays exactly the same. Feedback, auth-edit and accreditation screens are getting the same treatment, and the rest of the project still needs a look for leftover references.

A test should cover both branches of the login check. With an empty or missing token or a non-positive uid, `onLoginCheckResult` receives 0. On the success path it receives 1, on the main thread. A second test should check that a rationale callback leaves `canProceed` false and a grant calls `enableProceed`.